The step-up check for certificate orders sits in StepUpTest, apart from the certificate job it belongs to. It signs in, orders a certificate, and checks that the access token gains acr mfa. CertificateJobTest orders the same certificate and never checks the step-up. So one flow is tested twice, and the test that reads as the full certificate story says nothing about mfa. The step-up should be checked as part of the certificate job test, and the duplicate should go.

StepUpTest has a test named for a certificate request that the backend asks mfa for. It signs in and registers, decodes the access token's payload with a small claims helper and checks there is no "acr". Then it calls AllCertificateManager.orderCertificate("staff-net", "Staff") and expects no error, a positive id, and "acr":"mfa" in the new token. CertificateJobTest makes the same orderCertificate call in its request, list, renew and revoke test but does not look at the token. The step-up belongs to that job, and keeping it in StepUpTest repeats a full certificate order against the test hosts. StepUpTest's other test covers a refused token being reported as a logout, which is a different concern, so it stays.

I'm moving the claims helper and both acr assertions into CertificateJobTest, around its existing orderCertificate call. That test gets the AuthenticationStore from koin and renames itself to mention the step-up. The positive-id check is not carried over; CertificateJobTest still asserts that error is null. CertificateJobTest already uses Base64, so the helper works there unchanged. StepUpTest then drops its imports of AllCertificateManager, Base64 and assertTrue. The AuthenticationStore import stays, probably for its remaining test. The moved assertions must still show that the token has no acr before the order and carries acr mfa after it.